The navigation dispatch code walks a graph's hierarchy through a project-local helper, `DestinationHierarchy.hierarchy(...)`. It should use the hierarchy support that the Navigation library already provides, so there is less parallel plumbing to maintain. Navigation behaviour, including when to pop up to the start destination, must not change.

In `DispatchLambda`, when `navDestination` is a `NavGraph`, the code sets `popUpToStart` to true. It then iterates the graph's hierarchy to check whether any node in it equals the current destination. The iterator comes from `DestinationHierarchy.hierarchy(navDestination)`, a project wrapper. AndroidX Navigation already exposes the same sequence as the `NavDestination.hierarchy` extension. Other files are being moved the same way, such as `BackPressHandler` to `BackHandler`, so switching here to `navDestination.hierarchy.iterator()` with the `NavDestination.Companion.hierarchy` import fits that direction.

The rest of the loop, including the `as NavDestination` cast, can stay as it is. The risk is ordering and contents: the library sequence starts at the destination and then walks its parents. The local helper needs a look to confirm it yields the same elements, or the equality check could behave differently. Other callers of `DestinationHierarchy` need the same look before that helper can go. A test should pin down `popUpToStart` for a graph that contains the current destination and for one that does not.